When sending a chat message fails, the failed-state marker on the message bubble should only appear after the state update has actually been stored. Right now the failure job cannot be hooked to the outcome of that update. So the bubble's state and the stored state can drift apart.

SendMessageFailedJob holds the view model, the chat role and a message id. Its only entry point is execute(), which reads viewModel.chatState.value, acts only for the current role and marks the bubble. Nothing ties it to the flow that persists the failed state, so a caller either runs it unconditionally or cannot attach it to that flow at all. Elsewhere, ClearChatLambda now uses FlowKt.onEach on a flow with a continuation, which is the pattern I want to follow here.

I'll make the class a suspend (Any?) -> Unit so it can serve directly as the per-emission action of the update's flow. invoke calls execute() only when the emitted value is a DataResult.Success. Failures, loading states and any other values are ignored. The parameter is Any? because the flow is probably untyped at the call site. execute() stays public, so direct callers keep working. The place that launches the state update still needs a look, so it can pass this job as the action. A test should check that a Success emission marks the bubble for the current role, and that a failure result or an unrelated value changes nothing.